The binding class for the import-personal-information dialog implements an unclearly named interface, `uk6`, and finds its views through an equally unclear helper, `vk6.a`. It should use the standard AndroidX view binding interface and lookup instead. That keeps it consistent with the other binding classes and lets it work with standard view binding tooling.

Right now DialogImportPersonalInformationBinding implements `uk6`. Its bind method looks up txtCancel and then txtSure through `vk6.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so txtCancel is reported first if both are missing. I can't tell from here what `uk6` and `vk6` stand for. The sibling bindings, such as CommonDialogBinding, ActivityResearchBinding and ItemAreaSubBinding, are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same. I'm choosing the AndroidX types over keeping a local helper because they are the standard contract and the other bindings are moving to them as well.

The change itself is small. I import ViewBinding and ViewBindings, change the implemented interface, and swap each lookup call. The lookup order and the `missingId` break logic stay as they are. The `@u24` annotation on rootView also stays, and it probably still needs a look later. The class must still provide whatever ViewBinding requires, presumably getRoot, so I need to check that. A test should bind a layout with only txtCancel removed and confirm the error names txtCancel. It should also bind a complete layout and confirm both TextViews are non-null.